Content editing cannot change the font of existing text operators safely. It has no way to ask a font whether it can show a piece of text. It also cannot find a space's advance or know how a new line moves the text position, including for vertical writing. Editing code needs these answers from the font itself.

Today BaseFontObject can map codes to Unicode and has encode(text, strict), which returns null in strict mode when the font cannot show all of the text. Callers get no direct yes/no, no space width, and no line offset. The text operators are being given canEncodeWith, which reads each operator's codes with the font it was last laid out with and then asks the candidate font. That check needs a plain canEncode on the font, and wrapping encode(text, true) != null is the smallest honest version of it.

For getSpaceWidth I encode a single space strictly and measure its width with a fresh TextState. If the font has no code for a space, I fall back to a quarter of the font size. For getLineOffset, writing mode 1 moves left by the line height, and otherwise the offset moves down by the line height. Tests should cover text with an unencodable character, a font with no space, and vertical fonts.